Several names in the track export code, and in nearby import and capture code, say the wrong thing. In the exporter, the track response listener calls a JSON object `jarray`, and the point-serialising method takes a `trackId` that is really a segment id. Misleading names like these invite real bugs. They should be renamed to say what they hold, with behaviour left exactly as it is.

In TrackExporter, incrementalTrackListener's onResponse receives a JSONObject but names it `jarray`. The code checks `has("_id")`, logs the object and pulls serverTrackId from it, so it is plainly the created track and not an array. The log message already calls it resultTrack, so I take that as the parameter name. getPointsJson takes `long trackId` and passes it straight to app.database.forEachPoint, which probably walks the points of one segment. The related fromLocation code sets point.segmentId, which fits points belonging to a segment. Calling that argument trackId makes it easy for a caller to pass a real track id and get wrong or empty points, so I rename it segmentId. I keep the signature's type and order so no caller has to change, though callers still need a look to confirm they already pass segment ids.

The same cleanup applies elsewhere. In handleImageCapture a result code is called requestCode, in FileImportService a success message is called exception_msg, a TrackPoint is called location, and a regex is just pattern1. These are pure local and parameter renames. Log strings, JSON keys such as "_id", and control flow stay the same. Because nothing should change at runtime, the existing export and import tests should still pass, and a build check is enough to confirm that no stray reference to an old name is left.